After the waveform surface is resized, old waveform pixels stay visible. The resize handler is supposed to wipe the surface to fully transparent so the waveform redraws on a clean background. Right now the stale image stays, and the display looks corrupted after rotation or layout changes.

In surfaceChanged, WaveformCallback locks the canvas and calls drawColor(Color.TRANSPARENT) before posting it. The comment says this should clear the whole surface to transparent. It does not, because the one-argument drawColor uses the default SRC_OVER blending. Drawing a colour with zero alpha over existing pixels leaves them as they are, so whatever the surface held before the resize survives. What I need is to replace the destination pixels, not blend onto them, so I'll pass PorterDuff.Mode.CLEAR and import PorterDuff. CLEAR zeroes every pixel no matter what colour is given. PorterDuff.Mode.SRC with TRANSPARENT would also work, but CLEAR states the intent more directly.

lockCanvas can return null if the surface isn't valid. That risk existed before and stays unchanged here, so it probably deserves a separate look. A test should check that every pixel is fully transparent after a resize, even when the surface held opaque content first.